The user-notification view models each override a getViewType() function from their base class. Elsewhere the project now reads viewType as a Kotlin property, so these overrides no longer match the base. They need to be brought in line so the notification list compiles again. Each item still needs to report the same view type.

MailAuthenticationViewModel overrides getViewType() and returns ViewType.INFORMATION_MAIL_AUTHENTICATION. It also imports getHtml from com.bralator.android.extensions. The base declaration of the view type has probably become an abstract val viewType in UserNotificationBaseViewModel, so the override has to become a property. I use a custom getter rather than a stored initializer. That keeps these view models evaluating the value on each access, the same way the old function did. The value itself stays the same. The getHtml extension now comes from com.bralator.androidktx, so the import has to move too. The call context.getHtml(R.string.notification_mail_message, maskedEmail) keeps its shape.

The same conversion applies to every sibling view model. These include ones under CategorySelectRecyclerViewModel and ones that also override timelineNotificationType. Callers such as getTimelineNotificationType().let and RestClient.getRestApiService() switch to property access. Java callers probably still reach the property through getViewType(), but Kotlin callers of the old function name still need a look. A test should check that each view model still reports its expected ViewType, for example INFORMATION_MAIL_AUTHENTICATION for this one.